The gesture thumbnail view still converts between numeric types by constructing `Double` objects, for example `new Double(dy) / new Double(dx)` and `new Double(degree).floatValue()`. Those constructors are deprecated and create needless objects. The quadratic-curve midpoint calls also wrap already-integer sums in redundant `(int)` casts. The capture view is being cleaned up the same way, so the two views should end up matching. Thumbnails must look exactly as they do now: the same stroke smoothing, the same arrow angles in every quadrant, and the same handling of vertical and horizontal segments.

When it draws the arrow, the thumbnail view computes the segment angle as the arctangent of dy over dx. It does this by boxing both ints into `Double`, then unboxing them for the division. `computeRoateAngle` then boxes `degree` again just to call `floatValue()`, and adds or subtracts 180 depending on the signs of dx and dy. Plain casts do the same thing. `(double) dy / dx` casts first and then promotes dx, so the division is still floating point. When dx is 0 it still gives an infinity, or NaN when both are zero, exactly as the nearby comment expects. `(float) degree - 180` narrows first and then does float arithmetic, which matches `floatValue() - 180`. I prefer casts over `Double.valueOf`, which would still box for no reason. The casts also line up with what the capture view now does.

For the `quadTo` midpoints, `currentPoint` and `previousPoint` are probably `Point` with int fields. The same method uses `curP.x` as an int, but I still need to confirm the actual type at these two call sites. If the fields are ints, the sum divided by 2 is already integer division, so the `(int)` casts change nothing, and `quadTo` widens the result to float just as it did before. If the points were `PointF`, dropping the casts would stop the truncation and move the curve ends slightly, so I will check this before I finish.

The quadrant branches and the axis cases in `computeRoateAngle` stay exactly as they are. A useful test calls `computeRoateAngle` with one sample from each of the four sign quadrants and checks the angle against the old formula. It should also check that the midpoint example in the comment, (10,20) followed by (30,40), still ends the curve at (20,30). The other `new Double` uses across the project, beyond the capture view, still need a look.